When the market has crypto-to-crypto swaps switched off, the swap tab on the main screen is a dead end, because there is nothing to swap between. In that state the tab should offer a purchase instead. Pressing Confirm should run the same checks the buy flow runs, then open the coin picker. Picking a coin should open the exchange screen in buy mode for that coin, paid in euros. Users should still have a working path from that tab while swaps are paused, and the behaviour needs a test so it does not regress.

Today the swap tab assumes crypto-to-crypto pairs exist. When the backend's market reports that swaps are off, the trading pairs hold only the euro's, and the tab offers nothing useful. The buy path already exists elsewhere: there is a dashboard route that ends on ExchangeActivity with the buy_crypto_amount_text_field showing, and there is the ChooseCryptoToBuyBottomSheet coin picker. The tab's Confirm should reuse both rather than build a parallel flow. When swaps are paused, it should run the buy's prerequisite checks, open that picker, and on a pick launch ExchangeActivity with mode ExchangeType.BUY_CRYPTO, currency_from EUR and currency_to the chosen coin.

I prefer branching the existing swap tab on the market flag over hiding the tab. Hiding it would shift the tab indices (home, swap, wallet, earn) and would also drop a path users already know. Reusing the buy checks matters because the user still has to pass the same name, country and agreement gates. Skipping them from this entry point would let an unverified user reach the buy screen. How the swap tab's view model reads the cryptoToCrypto state, and where it launches the picker, still needs a look in the files not shown here.

The test needs care in a few places. The checks show a progress indicator that keeps the main looper busy, so a plain idle wait would never settle. I run queued tasks one at a time and lay out the picker's compose roots between them until "Ethereum" appears, then click it. For the same reason I destroy the main screen before building the exchange activity from the captured intent. Only then do I idle until the amount field shows. The test flips market.cryptoToCrypto to false and must restore it to true in a finally block, so a failure does not leak paused swaps into other tests. The account setup signs in and sets the token, first name, country DEU and all ACCEPT_FIELDS agreements, so the checks pass.

The test should pin down four things. The second Tab-role node opens the swap tab. Confirm leads to the picker and not to a swap. The started intent targets ExchangeActivity with the BUY_CRYPTO mode and the pair EUR to ETH. That intent, launched on its own, shows the buy amount field.